The BLE motion detector session is written against types and calls with unclear short names, such as r.a.a.a.q0.a_2, w.a.a_2 and e.g.a.c.a_2. That makes it hard to read, review or change. It should use the real Nordic Android BLE library, Timber and Guava APIs, as the base session and the fluid tank sensor now do. Its behaviour must stay the same: invalid-data handling, the failure reporting and the sensor-type check.

Right now the invalid-data handler `onPacket` logs through `w.a.a_2` under the "ble_motion" tag and reads the packet length with `a()`. When the length is zero, the session is not `active` and `hasDevice()` is true, it calls `disconnect()` and then `onSessionFailed(SessionError.InvalidProtocol)`. The constructor checks the sensor type through `e.g.a.c.a_2.f`, assigns `entryLoader` directly, and `createOperations` returns an unclear `p0.b_2` type. `BleSession` now extends `LegacyBleManager` and declares `createOperations` as returning `DataReceivedCallback`, so this class has to follow. I'll override `onInvalidDataReceived(BluetoothDevice, Data)`, use `size()`, log with `Timber.tag(...).w`, and check the type with `Preconditions.checkArgument`.

For the guard I'll use `isReady()` and `disconnectSession()`, matching `FluidTankSensor`. The flag maps onto `isReady()`, and the renamed disconnect probably avoids clashing with the library's own request-returning `disconnect`. The order stays disconnect first, then report, so the link drops before InvalidProtocol. In the constructor I won't just assign `entryLoader`. The library reads `mCallbacks`, and `BleSession.setGattCallbacks` mirrors `mCallbacks` into `entryLoader`. Calling `setGattCallbacks` sets both and keeps `MotionSessionImpl` strongly referenced, which its weak hold on the session requires.

Tests should pin down four things. An empty `Data` received while not ready with a device attached disconnects and then reports InvalidProtocol. A non-empty payload is only logged. A ready session is not failed. A non-MotionDetector record is rejected in the constructor.